On the home screen, the order-method list (Pickup, Drop-off) does nothing when a row is tapped. A user who picks a method there expects to land in the order form for that method, just as choosing it from the order-type sheet does. Tapping Pickup should start a pick-up order and tapping Drop-off a drop-off order, so the list becomes a working shortcut instead of a dead display.

Right now `orderMethodAdapter` is built with an empty click lambda, and the comment above it says nothing defined what a tapped method should open. The order-type sheet already answers that. Its choice goes through `openCreateOrder` with a "CREATEORDER_pick_up" or "CREATEORDER_drop_off" key and an empty second argument. I want the home list to behave the same way, so I reuse that same call. I could instead open `CreateOrderBsdFragment` on a tap, but the row has already told me which method the user wants. Asking again in the sheet would add a needless step. So the lambda switches on `method.route`: "PICKUP" opens the pick-up order and "DROPOFF" opens the drop-off one. Any other route value falls through and still does nothing. That seems right for now, since only these two are known, but any new route the backend sends will be ignored silently until it gets a branch.

The test should pin down the end result rather than the wiring. With the home list holding its two methods, tapping the "Pickup" row should start an activity whose "CREATEORDER" extra is "CREATEORDER_pick_up". Tapping "Drop-off" should start one whose extra is "CREATEORDER_drop_off". The existing check that tapping "Next Day" in the menu still opens the sheet stays in place after these taps.